The shared binding adapters (bindVisible, bindGone, bindInVisible, bindClickDialog, the constraint, margin, padding and click-area adapters and so on) are top-level Kotlin functions. Generated binding classes and Kotlin helpers need to reach them through one static holder named `CommonBindingAdapters`, e.g. `CommonBindingAdapters.setVisible(view, value)`. Right now that name does not resolve, so those callers do not compile. Today visibility calls are spread over several differently named adapters. Every caller should be able to use these adapters through that one name, with exactly the behaviour they have now.

Every adapter in this file is a top-level function carrying `@BindingAdapter`. Kotlin compiles top-level functions into a file facade class named after the file. Java callers, including generated `*BindingImpl` classes, therefore reach them through that facade name and not through a name we choose. The call sites I have to satisfy refer to `CommonBindingAdapters.setVisible`, `CommonBindingAdapters.setGone` and `CommonBindingAdapters.setViewExpandClickArea`. A Kotlin extension file imports `app.binding.common.CommonBindingAdapters` and calls `CommonBindingAdapters.setVisible(this, any)`. None of these resolve against bare top-level functions.

The code suggests two ways to fix this. One is a `@file:JvmName("CommonBindingAdapters")` on the file. That fixes the Java side only: Kotlin code still cannot write `CommonBindingAdapters.setVisible`, because the file name is not a Kotlin symbol. The extension `View?.setVisible(any)` is exactly such a Kotlin caller. It would have to call the top-level `setVisible` unqualified from inside a function with the same name, which reads badly and invites resolution surprises. So I wrap everything in `object CommonBindingAdapters`, which gives one namespace that works from both languages. The fully qualified import in the extension file suggests the package here is `app.binding.common`, but I still need to confirm that.

Members of an object are instance methods on its `INSTANCE` by default. Data binding generates static calls like `CommonBindingAdapters.setVisible(this.view, value)`. If an adapter is not static, data binding expects a `DataBindingComponent` to supply the instance, which is not what the generated code assumes. So each adapter gets `@JvmStatic` next to its `@BindingAdapter`. That covers `setClickDialog`, the constraint ratio and bias adapters, `setGuidelinePercent`, `setLinearLayoutWeight`, `setViewLayoutWidth`, both `setViewExpandClickArea` variants, `setViewMargins`, the status-bar margin and padding adapters, `setGone`, `setInVisible` and `setVisible`. I must not miss any of them. A missed one still compiles in Kotlin but breaks only in generated Java. The function bodies stay as they are, and the only other structural edit is the closing brace for the object.

Several generated bindings and older references point at names that this file does not define under this holder: `bindLoading`, `bindText`, `setVisibleByList`, `setVisibleByData`, `bindVisibility`, and `ViewBindingAdapters` from `bindingadapter`. These calls get pointed at `CommonBindingAdapters.setVisible` (and `setGone` where a view used that adapter), with the import changed to the new holder. One case needs care. In the assembly fragment, `setVisible` now receives the title text. That relies on its string rule, which is probably "visible when not blank", so I should check that the rule still matches what the title view used to do. The remaining layouts and any hand-written Kotlin callers that import the old top-level functions by name still need a look.

The edge cases are the existing contracts, and they must survive unchanged. Null views return early everywhere. `setClickDialog` attaches nothing for blank or null content and leaves any earlier listener in place. `setConstraintHorizontalBias` treats NaN like null. `setViewExpandClickArea` treats a null area as 0. `setViewMargins` truncates floats toward zero, with unset margins arriving as 0f. `setVisible` falls back to `any != null` for values that are not handled specially, and ends in VISIBLE or GONE, never INVISIBLE.

A test should call `CommonBindingAdapters.setVisible` statically from Java, to prove the `@JvmStatic` wiring. It should also cover the visibility rules: null gives GONE, false gives GONE, true gives VISIBLE, and empty versus non-empty lists, since several screens now feed lists into `setVisible` instead of list-specific adapters. A check that `setGone` and `setInVisible` still produce GONE and INVISIBLE, and that a blank `bindClickDialog` does not replace an existing click listener, would pin the remaining behaviour.